Many of our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled or not clickable. A test can then pass against a screen that is broken for users. The payment, goods detail, exchange and shop-dialog tests should press buttons the way a user would, and should fail clearly when the control cannot actually be tapped.

Today every test in this class drives the pay button with screen.findViewById(R.id.tx_pay).performClick(). This happens in the recharge-dialog case, in the successful-payment case where a trader_orders row with pay_status "1" should appear, and in the coupon case that expects the "支付失败" toast. The sibling tests use the same pattern on dialog buttons like tx_ok and img_add and on list rows like rel_roll. performClick() only runs the listener. It probably does not check visibility, enabled state or whether the view is in a shown window, so a test passes even where a real tap on the button would do nothing.

I plan to put the tap in one shared test helper in the base package and have every call site use it, instead of adding isShown/isEnabled asserts before each click in each test. Separate asserts would repeat the same checks dozens of times and are easy to forget in the next test. One helper keeps the rule in one place and lets later tests pick it up for free. The import has to go into each test file, and the call sites change only in how the click is sent. The waits and assertions after each click stay the same: the BackendRule.waitFor conditions, the order counts against before, and the shadowOf intent checks.

Some buttons live inside dialogs, such as ShopDialog, AttrDialog and the attribute dialog in the self-show test. The helper must handle a view whose root is a dialog window, not the activity. It probably also needs to handle a RecyclerView item that has only been laid out by hand with list.layout. Because this helper replaces performClick() everywhere, these tests now cover it. A tap on a visible, enabled button must still reach the listener in all of them. I should check that the helper rejects a hidden or disabled view, not that it clicks it without a word.